The audio cutter screen leaks and misbehaves around its lifecycle. If another job is already running, the loading dialog stays stuck on screen. Asset file descriptors are never closed. Failures to load audio are only printed and not reported. The shared audio player keeps a listener pointing at a destroyed activity. The screen should clean up after itself and surface load errors.

Today, when another progress is running, the else branch only shows a toast, and its comment admits the loading dialog stays open, so the user faces a spinner that never finishes. I dismiss dialogLoadingProgress there before the toast. When the player's data source comes from an asset, the AssetFileDescriptor `afd` is opened, passed with its startOffset and length, and never closed. I close it right after setDataSource, since the player no longer needs the descriptor after that call. The IOException handler only calls printStackTrace, so I also route the exception to onError and the user gets real feedback. It's worth checking that onError is safe on this path.

The AudioPlayer singleton lives for the whole process, but this activity sets itself as its listener. I add an onDestroy that nulls AudioPlayer.instance?.listener. Using the nullable instance means no player gets created just to clear it. Alongside this, the singleton is changed to hold only the application context, so it no longer keeps the first activity alive. Tests should check that the dialog is dismissed in the busy case and that the listener is null after the activity is destroyed.